Several test methods across the test classes have short labels above them, such as "// J4", "// J16" and "// J20". One comment combines several of them: "// J1, J16, J18: 外部实体不读入". A reader can't tell what these codes mean. They point to a numbering scheme that the tests themselves don't explain, and the descriptive method names already say what each test checks. The labels should go, so the tests read cleanly. Where a comment carries a real explanation, that explanation should stay.

Right now many test methods in TransformHtmlTest, TemplateOperatorTest and LogTest have a bare comment carrying a code like J1 through J20 on the line above @Test. Nothing in the tests defines these codes. They probably point at some external list of requirements, but I can't tell that from the files, and a newcomer reading a file can't either. Meanwhile the method names, like savesFormDataAndReadsGroupsBack, rendersWithTheCallersStylesheet and saveToFileWritesTheFileAnew, already describe what each test covers. The labels add nothing a reader can use, and they will drift if the numbering ever changes.

The fix is to delete the label-only comments entirely. readsNoExternalEntities needs different handling, because its comment mixes codes with real meaning: "J1, J16, J18: 外部实体不读入". I'll drop the code prefix and keep "外部实体不读入", since it explains why the test exists. I considered replacing each code with a one-line prose description instead, but that would mostly repeat the method names. So plain removal is the better choice, except where the comment says something the name doesn't.

This change touches comments only, so no test logic, assertion or method name changes, and no new test is needed. The check is that the suites compile and run exactly as before. I should look through the other test classes for any stray J-codes, so the cleanup is consistent and no half-labelled file is left. I should also search the project for other references to these codes, such as documentation that maps tests to them, so nothing is left pointing at labels that no longer exist.